The dismiss action on the discount claim-code bottom sheet still uses the library sheet-state type, the library coroutine scope and the old launch helper. The claim-code screen and the other bottom-sheet dismiss actions now use the project's own scope, sheet-state and launch types. This class should use the same types so the screen can build it and it behaves as before.

Today DismissBottomSheetAction keeps a SheetState and a CoroutineScope. Its invoke creates the ClaimCodeBottomSheetScreen dismiss block from sheetState and onDismiss. It hands that block to BuildersKt.launch$default with mask 3 and a trailing null, and returns the Job. The screen that builds this action now imports `v` and ConfirmationParams, so this class no longer matches what the screen passes in. The sibling dismiss actions in the ticket, event, checkout and group-planning screens are moving to the same types. I want this class to follow the same pattern rather than get its own adapter or cast. A wrapper would leave two type systems living side by side for a single class.

I'll change the fields and constructor to ConfirmationParams and `v`. I'll keep the parameter order as scope, onDismiss, sheetState, because the screen depends on it. The call becomes Builders.launch with the two nulls and mask 3, so the default context and start mode stay. It drops the trailing null that the old helper took. invoke should still return the launch result, not a unit value. That differs from WaitListDismissAction, which discards the result. A test should check that invoke launches exactly one block built from this instance's sheetState and onDismiss, that onDismiss is not called synchronously, and that the launch result is what comes back.